AppUtils still calls names that no longer match the project's current APIs. It uses the old folder contract class for the favourite-folder insert, the old ThemeManager call for applying a theme package, and the old PreferenceStore call for persisting the style fallback. The file should compile and behave the same against the renamed APIs.

Today AppUtils inserts the default favourite folder through Folders.CONTENT_URI. When it restores the theme, it calls setThemePackage on ThemeManager. If the saved theme package is missing or not installed, it resets "style" to "2", drops "theme_package_name", calls commit() on PreferenceStore and clears the theme with a null package. Across the project these APIs now have different names. The folder URI lives under ProviderContracts.FavoriteFolderColumns. The other adapters and activities are being moved to the current names too, for example getColor and getDrawable on ThemeManager. So AppUtils needs to follow: loadThemePackage for applying a theme, save() for persisting preferences, and the new contract class for the insert.

This is a rename, not a rework. The branch logic stays as it is: the isPackageInstalled check, the fallback to style 2, and the SQLException catch around the insert. I still need to check that loadThemePackage accepts the String null cast, and that save() persists the way commit() did. A test should confirm two things. An uninstalled theme package falls back to style 2 with the key removed and saved. The default folder row still lands at the favourite-folder URI.